In V5SourceItem, the methods that query OBS for an input's volume and mute state keep their request objects in cryptic two-letter locals (vl, nw). The names hide what each request is. I want these locals renamed to say clearly what they hold, so the methods are easier to read and maintain. Behaviour must stay exactly the same.

Each of the two methods builds a JSONObject containing the inputName. It wraps that in an ObsRequestWithData, for "GetInputVolume" in one method and "GetInputMute" in the other. It stores the request's key through setLastRequestId and sends the request with ObsConnection.getInstance().sendQuery. The only problem is the local names. "vl" barely hints at volume, and "nw" tells the reader nothing about a mute request. I'll name them volumeRequest and muteRequest so each matches the OBS call it carries.

This is a pure rename inside each method body. The request names, the JSON payload, the order of setLastRequestId and sendQuery, and the else-branch error logging all stay as they are. Both variables are method-local, so nothing outside these methods should be affected. I'm not adding a helper to merge the two near-identical blocks. That would be a real refactor, and this change should stay trivially reviewable. No new test is needed. If one exists, it only has to confirm that each method still sends the same request type and records its key.